The material navigation panel misbehaves in several small ways. Accelerator counts pile up with stale entries after material data is reloaded. When saving material info fails, the count refill is skipped anyway. A cancelled or finished drag leaves the panel still treating itself as inserting. A painting helper leaks its graphics context. Hover tracking starts out looking like a real material address. These should all behave cleanly.

Looking at the panel, several state-handling slips add up. `moviesAddr` defaults to 0, which is probably a valid index, so before any hover it looks as if the first material was hovered; -1 fits the sentinel used elsewhere, such as `anchorIndex = -1` and `dropX`/`dropY`. In the material-data loading branch, `fillCounts()` runs without clearing `countMap`, so a reload merges old counts into new ones. The save path sets `flag = false` whether or not `basePanel.updateMaterialInfo` succeeded. The comment says refreshData handles the refill, but refreshData only runs on success, so on failure nothing refills the accelerator texts.

The fix is to move `flag = false` inside the success branch, so the existing `if(flag)` fallback (clear `countMap`, refill) runs on failure. That is simpler than adding a separate failure path. The drag-end cleanup resets the anchor and drop coordinates but leaves `inserting` set, so I clear it there too. The painting routine that returns at the end should dispose its graphics `g`, with a null guard. I still need to check that `g` there was created by the method and not passed in by Swing, since disposing a caller's Graphics would break painting. Tests should check that a failed update still refreshes the counts, that a reload leaves no stale keys, and that `inserting` is false after a drop or cancel.